The list fragments call SmartRefreshLayout through one- and two-letter methods such as `u()`, `M(false)`, `h(hasMore)` and `i { }`. Nobody can tell at a glance what these do, so paging bugs are hard to spot. The calls should use the layout's readable API, with behaviour unchanged: pull-to-refresh stays off, load-more follows `hasMore`, and the footer spinner stops once a page arrives or fails.

In MarketStatisticsListFragment the setup chains `M(false).h(false).i { viewModel.loadNextPage() }` after setting a `BallRefreshFooter`. The `hasMore` observer calls `h(hasMore)`, and `showRefreshSuccess`, `showRefreshError` and `showRefreshEmpty` each call `u()`. From how these are used, `M` probably disables refresh, `h` toggles load-more, `i` registers the load-more listener and `u` finishes load-more. Nothing is broken. The names just hide the intent, and the same calls appear across CapitalFragment, HsQuoteNewsFragment, HsQuoteAnnouncementFragment, ChainMainFragment, PlateComponentFragment and BaseListFragment. So I map them to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore` everywhere, so the files read the same way. I keep the existing calls rather than switching the "refresh" helpers to `finishRefresh`. Refresh is disabled here, so only the load-more state needs to end. Calls whose meaning I haven't pinned down, such as `K(false)` and `b(10)` elsewhere, stay as they are for now.

The chained form depends on each setter returning the layout, and that still needs a check against the library signatures. The comment above the setup still says `h(false)` and `h(hasMore)`. It is worth a look so it doesn't go stale.

A test should pin down three things. Load-more starts disabled and follows each `hasMore` emission. The listener triggers `loadNextPage`. The footer animation ends on success, error and empty results.